When a past month of the rides history has been loaded once, the app keeps that finished month on the phone. Later visits read it from there instead of asking the server again. A ride read back this way should show the same trip as before, with both its pickup and its destination address. Today the destination probably goes missing on that path. Past trips should read the same whether they come from the server or from the phone, so the history stays trustworthy. The history fixtures also need to carry the driver's phone number, which rides now record.

The history shows one page per month. A month that is over and already fetched is probably served from the phone's storage on later opens. The existing tests in this class cover the current month, the empty-month message and the receipt, and all of them go through the server. None of them checks what a ride looks like after the round trip through local storage. The cause is probably that the local copy, or the code that maps it back into a ride, keeps the pickup but drops the destination. The pickup and destination geohashes the server supplies may also play a part. I still need to check where the local copy is written and read.

In the test I want a ride dated one month back, from "Rua Nova, 3" to "Praça da Sé, 1", with both geohashes set. I open the history, go to that month's page and wait until its one row is bound. Then I clear the server's rides, so a second visit can only be answered from the phone. I reopen the history, go to the same page, wait for the one row, and assert that the visible texts contain both addresses. Clearing the server is what proves the data came from local storage rather than from a fresh fetch. The page index is computed as now.getMonthValue() - 2, which is probably a zero-based position for the previous month. I keep the ride one month back so the index lines up with its date.

The server's stored ride now carries the driver's phone between the driver name and the plate. Every fixture that builds one has to pass it, including the three seeded rides in this class and the ride in the address suggestions test. The ride tracking test expects the receipt to show the phone of the driver who took the ride. Any local storage of history rides probably has to keep that field as well, so it survives the same round trip.